The Javadoc comments on the job tests in FeedJobsTest, and in the other job test classes for members, sessions and attendance, begin with job numbers such as "Job 29:", "Jobs 8, 9 and 10 in the swim school:" or a bare "27:". These numbers refer to a numbering that a reader of the test sources cannot look up, so they add noise and can go stale. Each comment should describe only what the person does and what the test checks. It should keep its wording otherwise and still read as a proper sentence.

Every test comment in FeedJobsTest opens with a job reference. Most are "Job N:", some are "Job N in the swim school:", and a few cover several at once, like "Jobs 29 and 30 in the swim school:" or "Jobs 8, 9 and 10 in the swim school:". The sibling classes follow the same habit with small differences. SessionJobsTest uses a bare number such as "27:" or "116:", and the class comment in AttendanceJobsTest lists numbers in parentheses after each phrase, like "(job 32)" and "(33)". The test bodies never use these numbers. They only tie the comments to a numbering that lives outside the test sources.

The numbers tell a reader of the code nothing and can drift out of date. The text after each colon already describes the behaviour on its own. So I want to strip the reference and keep the rest of each comment as it is.

Most comments only need the prefix taken off and the next word capitalised. "Job 29: deleting a news item..." becomes "Deleting a news item...", and "Job 8: the swim team's feed..." becomes "The swim team's feed...". Where the prefix carries a qualifier, I keep the qualifier, because it names the module the test runs in. "Job 20 in the sports team:" becomes "In the sports team:". "Job 113 in the sports team (the same bookings screen...)" keeps its parenthesis. "Jobs 8, 9 and 10 in the swim school:" becomes "In the swim school:". "Job 9 with a photo:" needs a subject once the number is gone, so it becomes "A post with a photo:". The multi-line Javadoc blocks change only in their first line. Their continuation lines stay the same.

I thought about replacing the numbers with a short name for each job, but that would invent a second label, and the test method names already do that job. I also thought about leaving the references in, but a reference nobody can follow is worse than none. A plain description is enough.

This has to be done the same way in the other job test classes: the "Job 12:" comments in MembersJobsTest, the bare numbers in SessionJobsTest, and the prefixes in AttendanceJobsTest ("Job 32, swim team:" becomes "Swim team:"). The AttendanceJobsTest class comment needs its parenthesised numbers removed as well, leaving the list of phrases joined by commas and "and". Further job test files probably follow the same pattern and need a search for "Job " and for leading numbers in Javadoc. Inline notes that mention a job number elsewhere should get the same treatment. One case is feedbackOnAStudioLocation being cited by name in a later comment, and that reference can stay because it names a method, not a job.

Nothing here changes behaviour. The test methods, annotations such as @Config, and the assertions all stay as they are, so the existing suite passing unchanged is the check. No new test is needed. What remains is a careful read that each edited comment is still grammatical and keeps its module qualifier. A final search should confirm that no "Job", "Jobs" or bare leading number is left in these comments.